The publishing presenters declare their image-loader and app-manager fields with unclear package-letter type names. These probably don't match the framework's ImageLoader and AppManager. The presenters should use the framework's real types so they build against it and can be read and maintained.

PublishedPostPresenter runs no requests of its own. It holds four shared fields, rxErrorHandler, application, cacheManager and appManager, and its comment says it clears them on destroy. Two of those are typed com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what those names are, and they probably don't resolve to the framework's public classes. The sibling presenters (ReplyIssue, PublishIssue, the approved and in-review ones) have the same problem, and a few others use c_2/d_2. I'll retype the fields to ImageLoader and AppManager, import them from com.jess.arms.http.imageloader and com.jess.arms.integration, and do the same in every presenter.

I'm keeping the field name cacheManager even though it now holds an ImageLoader. Renaming it would spread into whatever clears or assigns it, and that is a separate cleanup. The other presenters still need a check that nothing else references the old type names. The main check is that the project compiles. Beyond that, a test should confirm the destroy path still nulls all four fields.